The class that plays the callback, extractor-input and extractor-output roles no longer matches the interfaces it is supposed to implement. ExtractorInput and ExtractorOutput now use different method names (skip, readFully, peekFully, advancePeekPosition, resetPeekPosition, getPeekPosition, endTracks, seekMap). The call registry and the active-products fragment have also changed their APIs, and the fragment's adapter is now a RecyclerView adapter. The class has to line up with all of these again so the project builds. Delegation, the offset adjustment and the active-products callback behaviour must stay as they are.

This class takes on different roles depending on its constructor. The meaning of delegate and bits changes with the role. As an ExtractorInput it forwards to the wrapped input and subtracts bits from the peek position. As an ExtractorOutput it forwards to the wrapped output and wraps the seek map in an OffsetSeekMap. As a Callback it updates the ActiveProductsFragment. It also declares Format and carries a set of segment-index methods that read ChunkIndex through delegate. Right now it overrides names that the interfaces no longer declare: skipBytes, readOrNull, readFullyFrom, advancePeek, resetPeek, getBytesPeeked, advance, reset and setSeekMap(Clock). It also calls logger.log with fragment.getRequestKey(), and it types the adapter as AdapterBase. None of this matches the current ExtractorInput, the fragment's requestTag(), or the fragment's ContentAdapter field.

The main fix is a straight rename of each forwarding method to the interface's name. The delegation and the offset arithmetic stay the same. getPeekPosition keeps returning the delegate's value minus bits, and read keeps passing straight through. The interface's read declares no checked exceptions, so the long throws clause on read goes away.

The real conflict is getPeekPosition. The Format role already has a getPeekPosition that returns 0, and ExtractorInput now needs that same name to return the offset-adjusted peek position. Both cannot live on one class. I can't simply make both roles return the same value either, because one is a constant and the other depends on the delegate. I am dropping Format from the implements list. The segment-index methods (isSeekable, getStartOffset, getPositionAt, getSeekPoints, getDurationUs and the rest) become plain public methods without @Override. The zero-returning one is renamed getFirstSegmentNum, which says what it means in that role. Anything that reached these methods through a Format reference, or called the old getPeekPosition expecting 0, probably needs a look, and so does whatever built this object as a Format.

On the output side, reset becomes endTracks and setSeekMap(Clock) becomes seekMap(Object). OffsetSeekMap is still built with this and the same argument twice, so its constructor has to accept Object. That needs checking.

In both callback paths, logging moves to logger.finish(fragment.requestTag(), call). The call is still registered before the active check, so late responses are recorded and then dropped as before. The adapter local becomes RecyclerView.Adapter to match the fragment's ContentAdapter field. The null check still throws through PlanningAlarmUtils.throwUninitialized. Both the success and failure paths need the same logging change, or one of them will not compile.

A test should wrap a DefaultExtractorInput with a non-zero bits value. It should check that getPeekPosition reports the delegate's peek position minus bits, and that skip, readFully, peekFully, advancePeekPosition and resetPeekPosition move the delegate exactly as direct calls would. For the output role, endTracks and seekMap should reach the wrapped output, with seekMap receiving an OffsetSeekMap. For the callback role, a response arriving while the fragment is inactive should still be registered under requestTag() and should leave the items untouched. The segment-index methods should return the same ChunkIndex-derived values as before, and getFirstSegmentNum should return 0.